On the data recall details screen, three things go wrong when a reading is saved or its photo is uploaded. The saved dosage ignores the rate, so it differs from the value the user sees whenever the rate is not 1. A failed photo submission gives no feedback at all. An upload response with no data wipes the task's meter code. Saving should store what is on screen, a failed upload should tell the user to resubmit, and the meter code should survive an empty response.

In save(), thisDosage is set to thisDegree minus lastDosage, which drops the rate factor. The screen shows the rate-based value, so with rate 2 a reading of 150 over last month's 100 shows 100 but stores 50.0. I'll multiply the difference by rate so the stored value matches the display. I won't just skip the recomputation and trust the value already on screen, because recomputing keeps the stored value tied to the current thisDegree. The below-last-month check compares thisDegree with lastDosage, so it doesn't change. Only the confirmation dialog's positive button runs SaveDbDate, so dismissing it still saves nothing.

The upload's catch block only prints the stack trace, so the user never learns the submission failed. I'll add a TyjSnackBar.showError prompt asking them to resubmit. In the response handling, code starts as an empty string. When profileData is empty, that blank is written over the task's meter code. Starting it from taskImage.getMeterCode() keeps the existing code. fileId still goes in empty, and a server-supplied code still wins. Tests should pin down the rate-multiplied dosage, the kept meter code on an empty response, and the error shown when the upload throws.